When a user changes a setting for the free galaxy live wallpaper, such as camera movement, the running wallpaper ignores it until it is restarted. A changed setting should take effect on the wallpaper that is already running, so people can see the result of their choice straight away.

Right now onCreateApplication just passes a fresh, anonymous GalaxyWallpaper with a default AndroidApplicationConfiguration to initialize. Nothing keeps a reference to it and nothing watches the settings, so edits made in the settings screen never reach the running scene. I plan to keep the wallpaper in a field and make the service a SharedPreferences.OnSharedPreferenceChangeListener, registered on the named preferences file right after initialize. On each change it calls wallpaper.loadPreferences with the file name and the changed key. Per its contract, that reloads the values and flags needsInit, so the render thread rebuilds the scene itself rather than being touched from the preferences callback thread. Putting the file name in a package-visible constant lets the test write to exactly the same store. I register only after the field is set so the callback can't hit a null wallpaper. The listener is probably held weakly by SharedPreferences, but since the service holds it that is fine.

The test should check two things. First, needsInit is false straight after creation. Second, it becomes true after committing a "cameramovement" value. To get there, the stub application has to become Gdx.app and report a Desktop type, presumably so loadPreferences can run under Robolectric.